The attachment download task only handles calendar event attachments. It resolves the local file, skips the download when a non-empty file is already there, fetches the file through the calendar event endpoint, writes a thumbnail for images, cleans up on failure, and reports progress, completion and errors to a listener on the UI thread. Mail attachments get none of this. We want a message attachment to go through the same task, fetched through the message attachment call, with the same cache check, progress, cleanup and error reporting. Screens should then handle both kinds through one callback.

Today AttachmentDownloadTask has one constructor. It takes an XwCalendarEvent and a calendar attachment. The target file comes from attachment.getPath(), and an existing non-empty file is handed straight back as cached. Otherwise the task builds an XwCalendarEventRequestBuilder download from the event's base id and id plus the attachment's uri and file name. It subscribes an AttachmentProgressListener and, on a stream result, calls handleDownloaded and then posts notifyDownloaded. An XwApiException or any other exception calls handleFailure and posts the matching error. The static notify helpers, and attachmentOf and listenerOf, all assume the field is a calendar attachment and the listener is the calendar-specific one. A message attachment has no way in.

I could write a second task class for messages. But the cached-file shortcut, the progress wiring, the thumbnail step, the failure cleanup and the UI-thread posting would then exist twice and drift apart. Instead I add a second constructor that takes an XwMessageAttachment and leaves event and the calendar attachment null. The first constructor sets messageAttachment to null. The request is the only step that really differs, so the task picks the builder by whether messageAttachment is set. It uses XwMessageRequestBuilder.getMessageAttachment for messages and the existing calendar download otherwise. Everything after the request stays shared. One quirk needs a comment at that call: a message attachment row keeps its message's uuid in the name field and its index in the size field. So the call passes getName() and getSize(), which reads oddly without the comment.

For the shared steps I resolve a single AttachmentInfo up front. That is whichever attachment is set. Path lookup, handleDownloaded and handleFailure all work on it. BaseTask's handleDownloaded and handleFailure take AttachmentInfo and use getPath, getContentType and getThumbnailPath. So both the calendar attachment type and XwMessageAttachment must implement that interface, and I still need to confirm the message cache class does. The listener becomes DownloadCallback, whose methods take the attachment as Object. attachmentOf returns the message attachment if present, else the calendar one, so each caller gets back the exact object it passed in.

Edge cases. event is null on the message path, but it is only read inside the calendar branch of the builder choice. The cached shortcut and the missing-host or missing-user early return behave the same for both kinds. A result that is neither a stream nor otherwise handled still returns null without telling the listener, as before. A failed message download deletes whatever sits at its path, just like a calendar one, and never touches other files.

Other code has to move with this. AttachmentProgressListener must call onDownloadProgress through listenerOf and attachmentOf. BaseTask has to hold a DownloadCallback. Every screen that implemented the old calendar listener has to switch to DownloadCallback and cast the attachment it gets back. The options type passed through is renamed as well. Callers that build the task for calendar events need their argument types checked.

A test should pin down several things. A message attachment whose file is missing triggers getMessageAttachment with its name and size and the target file, and never the calendar endpoint. The completion callback receives that same XwMessageAttachment instance and the options unchanged. Progress reports carry the message attachment. An existing non-empty file short-circuits to the cached notification. An API error deletes the partial file and reports the error against the message attachment. The calendar path should still produce the same request and callbacks as before.